The MainActivity in our Unity Android wrapper has become hard to read. The handler message constants for Flurry analytics events carry a misspelled "FLRRY" prefix. Local variables named for toasts are only ever logged. Layout parameters have a meaningless numbered name. There is an empty explicit constructor, and system-service and static-instance access is written in needlessly roundabout ways. I want this class tidied so names say what they mean and the noise is gone. Runtime behaviour must not change: the same events are logged, the same ads are shown and the same messages are dispatched.

This class routes Unity calls onto the UI thread through myHandler. Methods such as internalClickNormal, internalClickChallenge, internalflurrylogeventBuyItem and internalflurrylogeventClickItem post messages whose what values are private final ints numbered 110 through 113. The handleMessage switch dispatches on those values to the Flurry logging helpers. All four constants share the prefix HANDLER_FLRRYLOGEVENT_, which is a misspelling of Flurry. Anyone searching the file for "flurry" misses them. They are also out of step with the helper methods, which spell it correctly.

I'll rename the four constants to the HANDLER_FLURRYLOGEVENT_ spelling and keep their values 110 to 113 unchanged. They are private, so the only references are in this class: the senders, the switch cases and the declarations. I need to update every one. If I miss one, the build fails, which is the outcome I want rather than a silent mismatch. The numeric values must not move, because a collision with HANDLER_SHOW_REWARDEDVIDEO at 109 or HANDLER_VIBRATION at 114 would send a message to the wrong case.

The other changes are naming and redundancy cleanups. In _internalMoreGames and the Chartboost interstitial runnable, a local called toastStr only ever goes to Log.i. The comments already note that the cache check changes nothing except the logged text. Calling it logText makes that obvious, and I keep both strings exactly as they are. In the ad setup, the rectangle ad's FrameLayout.LayoutParams is named adParams1. I'll call it rectParams, keep Gravity.CENTER and pass it to addContentView for mAdMobMRect. The empty public constructor adds nothing, because the implicit default constructor is identical. The Android framework still has a no-arg constructor to instantiate.

A few expressions are written oddly. getSystemService(this.VIBRATOR_SERVICE) reaches a static constant through an instance, and its cast is double-parenthesised. Plain VIBRATOR_SERVICE is the same field. MainActivity.this.sInstance, inside the AppLovin show calls, qualifies a static field through the enclosing instance. Judging by its name and that access, sInstance is probably a static field, so plain sInstance resolves to the same field, unless some local or inner-class member shadows the name there. I should confirm nothing does before simplifying. In the two FlurryAgent.logEvent calls, the parentheses around num in the string concatenation are redundant. Dropping them leaves the event names "BuyItem-----------" and "LevelNum-----------" followed by the number, as before.

I considered going further. I could rename internalflurrylogeventClickItem, whose log tag says LevelNum, or pull the constants into an enum. I won't: the public internal* methods are probably called from Unity by name, so renaming them would break the C# side. Changing the constants' type would also touch the handler's switch more than a cleanup warrants. The Chinese comment over the rectangle ad and the Log tags stay as they are.

There is little to test beyond compilation, since this is a behaviour-preserving refactor. A useful check is to send each of the four Flurry messages through myHandler and confirm that the matching helper runs with msg.arg1 intact. That pins down that the renamed constants still map to the same cases and the same values. A quick manual run should also show that vibration still works and that the AppLovin interstitial still displays when it is ready.